The UI module converts dimensions with a mix of call styles: a wrapper form like getPx(12) and getDp(textSize), an extension property like 12.px, and so on. That makes the code inconsistent and harder to read. One receiver-style extension form should be used everywhere, so callers write 12.getPx() and textSize.getDp().

In ChatTextView, the timestamp margins are set with getPx(12) and getPx(2) in two places: the field initializers and the reset path. The reset comment says those margins reset to the same values as the field initializers. textStyle wraps textSize in getDp(...). Other files use the same wrapper style, and a couple of providers import a px extension property instead. I want a single Int extension form, getPx() and getDp(), so calls read left to right and there is one import to maintain.

The values have to stay exactly the same. In ChatTextView I rewrite both the initializers and the reset block, so the margins still reset to 12 and 2. Callers elsewhere need updating too. Where the argument is a conditional expression, the whole expression gets parenthesized before calling .getPx(). The px imports switch to getPx. I still need to check whether the old top-level functions and the px property should be removed, or whether something else depends on them. A test should confirm the converted pixel values match what the old calls gave, including after a reset.